The profile screen's code is hard to follow because several names say the opposite of what the code does. The app-bar check reads as "collapsed" but is true only when the bar is fully expanded. The method called "current user" returns the section's user, not the signed-in one. The title loader speaks of a session user. The crop target constants are named after adapters. Cast and wrap noise adds to the confusion. Please make the names match the behaviour, including in the callers and tests, without changing what the screen does.

Right now `isAppBarCollapsed()` returns true when `appBar` is non-null and `getHeight() - getBottom()` is zero. As its own doc comment says, that means the bar's top is at 0, so it is not scrolled at all. The name is backwards. `onOffsetChanged` makes the categories fully opaque while it holds, `CategoryClickListener` expands the bar when it is false, and the tests assert it false after the posts tap collapses the header. Each of those call sites reads as a contradiction. I'll rename it `isAppBarExpanded()` and keep the body exactly as it is, so every caller keeps its current truth value.

`fetchCurrentUser()` has a similar problem. It pulls the user out of the section's headers, filters on `ContentType.USER`, and casts through `ProfileUnwrapFunction`. It never looks at `UserSubscription.currentUser`, which is the real signed-in user in this file. With both ideas in play, "current" is a trap. `getSectionUser()` says where the value comes from. `loadSessionUser()` only sets the title from that section user, so it becomes `loadSectionUserTitle()`. `UserSectionCallback` calls both and has to follow. So does the doc comment in `ProfileUnwrapFunction`, and so do the five test assertions and the comment in `CategoryClickListener`.

`ADAPTER_AVATAR` and `ADAPTER_BACKGROUND` are only ever stored in `pendingCropTarget`. They become the prefix of the uploaded file name and choose the upload endpoint. They become `CROP_TARGET_*`, and the string values "avatar" and "background" must stay as they are, because they end up in the file name the server sees. In `onActivityResult` I'll rename `imageUri` to `imagePath`, since it already holds `getUri().getPath()`. I'll also make the signed-in user there `signedInUser`, so it can't be confused with the fragment's `user` field.

The remaining noise goes. The `Api api` local that exists only to be cast to `ApiClient` can be a direct cast, and then the `Api` import is dead. `String.valueOf` wraps values that are already strings. For `userId` this is reached only under `!TextUtils.isEmpty(userId)`, so it is never null and the "null" string conversion can't differ. `imageName` comes from `String.format` and is never null either. The `(float)` casts on `getDimension` are redundant. The `Content content = user` and `UserProfile profile = user` aliases just repeat the field. `mHeaderContainer`, `vwBackContainer`, `rounding`, `center` and `i` are renamed for clarity. `center` is really the button's top-left position, not a centre.

One spot needs care. Both crop branches build the intent from a `cropContext = getContext()` local, and I want to use the `context` already in scope in `onClick` instead. I still need to check that it holds the same value as `getContext()` there. The guard already requires `getContext() != null`, so if the two match, nothing changes. Otherwise I keep the `getContext()` call. I'll leave alone what I don't fully understand, such as the `.a` accessor and `t.a.a.d.a` logging. Renaming those is not part of this.

For tests, the existing fragment tests already pin the behaviour I must keep. After a posts tap the bar is not expanded and the chips sit at 0.5 alpha. One category tap expands it without navigating, and a second opens the category. Dragging down expands a profile without chips. They only need the method name updated, and the assertions should now read naturally. Passing unchanged otherwise is the evidence that this is a pure rename. It would also help to check that the uploaded name still starts with "avatar_" or "background_".